When a LocationPointStructDataObject, or any of the other struct data objects, is logged or inspected, it prints as Object's default class-name-and-hash string. None of its field values show. That makes debugging persistence and web-service traffic tedious. Each of these objects should print a readable summary of its field names and their current values, including fields that are unset.

LocationPointStructDataObject holds sixteen coordinate fields: latitude and longitude, plus the 1, 10, 100, 1000, 10000, 100000 and 1000000 variants of each. It offers isEmpty, which checks all of them for null, but it has no toString. So it falls back to Object.toString, and logs show nothing useful. The sibling struct data objects (KeyValuePair, GeoPoint, GeoCoordinate, CloudStorage, ExternalUserId, GaeApp, GaeUser, HashedPassword) have the same gap. I'm giving them all the same treatment so their output looks alike.

In each toString I'll put every field into a Map<String, Object> keyed by field name, then return the map's toString. This needs imports of java.util.HashMap and java.util.Map. I'm choosing this over a hand-built StringBuilder because it is short, uniform across the generated-looking classes, and handles nulls without special cases: HashMap accepts null values and prints them as "null".

The trade-off is that HashMap gives no key order, so the output is valid but unordered. A LinkedHashMap would keep declaration order. I'm keeping HashMap to match the other classes, which means nobody should rely on the order.

A test should build an object with a mix of set and null fields and check that the output contains each "name=value" pair, including "latitude1000000=null"-style entries for unset fields. It should not assert any ordering. An empty object should still list all sixteen keys.